A rank score submitted while the player is signed out of the game service is lost. It should be kept and sent once the player signs in again, so offline or logged-out play still counts toward the leaderboard.

The test signs in through MagicToy and then submits several scores with SDKUtt.callSubmitRankInfo for leaderboard "x", checking that the best one reaches the game service. It does not cover a submission made while signed out. That call is probably dropped because no client is connected, and nothing resends it after GameHelperApi reconnects. The fix on the GameHelperApi side should remember the pending best score per leaderboard while signed out and flush it when sign-in succeeds. I prefer this to having callers retry, because the callers go through SDKUtt and cannot know the sign-in state. Other production files probably need changes too, and I still need to check them.

The test should sign out, submit 150, run idle() so any async work settles, then call beginUserInitiatedSignIn and feed RESULT_OK back through the Robolectric shadow for the sign-in activity. The existing submissions of 150, 120 and 151 that follow must then behave as before. An edge case is 150 arriving twice, once held and once live, and it must not confuse the best-score result.